FpsRangeFeature, the fixed 30 fps frame-rate feature, still builds on the generic CameraFeature base and FeatureType. That keeps it out of the CameraX feature-group API. It should become a groupable feature, so it can be combined and resolved with other features in a feature group.

FpsRangeFeature currently extends CameraFeature. It holds a public FeatureType field and overrides getFeatureType() to return it. It also carries a static FPS_RANGE, which the static block comment says fixes the rate at 30 by setting both bounds to 30, plus byte fields minFps and maxFps. Feature-group resolution works with GroupableFeature, not this older CameraFeature hierarchy, so it probably can't treat this class as a member. Related code is moving the same way: UnsupportedUseCaseInfo now implements FeatureGroupResolutionResult, and TypedList now casts its items to Quirk.

I'll change the base class to GroupableFeature. The field becomes FeatureTypeInternal, and the override becomes getFeatureTypeInternal(), since that is the accessor the new base exposes. The static range, the byte fields and their bounds comment stay as they are. Keeping the old name is not an option, because the override has to match the parent's method name. Every caller of getFeatureType() and every place that assigns featureType still needs a look. A test should check that the object returned by getFeatureTypeInternal() is the same one stored in featureType, and that FPS_RANGE still has both bounds at 30.